The all-media, images and videos screens, the GalleRix targeted-ads screen and the banner-ad screen cannot get their view models. The view-model factory has no way to build them, so opening any of these screens fails. These five view models should be created the same way the settings, about and COVID-details ones already are, so that the screens open and work normally.

The factory keeps a map from a view model's class name to a supplier. Each supplier calls a constructor with the Application `a` and the dependencies it needs from the singleton container `s`. At the moment the map covers AboutViewModel, CovidDetailsViewModel and the other existing entries, but not AllMediaViewModel, ImagesViewModel, VideosViewModel, GalleRixViewModel or BannerAdModel. A lookup for any of those five finds nothing. I'll add one entry per class in the same style, keyed by getName(), so the lookup stays consistent.

The three media view models need ProfileUseCases, but the container doesn't expose one yet. So SingletonC also needs a final `profileUseCases` field, built from profileRepository and remoteDataSource next to bannerAdsUseCases. GalleRix uses settingsUseCases, networkChecker and preferenceStore. BannerAdModel uses bannerAdsUseCases, networkChecker and preferenceStore. I still need to check those constructor signatures against the view-model classes. Separately, the second string parameter of ProfileUseCases.updateProfile and deleteProfile loses its @NonNull annotation. That's probably because callers can pass null there, and it should be checked against what the DAO entities accept. A test should request each of the five classes from the factory and assert that it gets back a non-null instance of the correct type.